The companion resonance example prints nothing about Alex and Sam until 200 ticks into the first run, so a reader never sees their starting state to compare later lines against. Periodic status lines are also timed by each run's own loop counter but labelled with the server's tick count, so the two can disagree. The Kindled line gives the bonus damage only as a raw number, which is hard to check against a percentage. Show a status line before anything runs, time status lines on the server's tick count, and also show the bonus as a percentage of the hit.

Right now `run` counts its own `tick` from 1 on every call and prints a status line when that local counter is a multiple of 200. The line itself is labelled with `server.method_3748()`, which is probably the server's running tick count. The two only match if the server count and the loop counter stay in step. No status line is printed before the first `run(server, world, 2000, alex, sam)` either, so the first visible state is already 200 ticks in.

I'll pull the line-building code out of `run` into a separate `report(server, world, players...)` method. `run` will call it whenever `server.method_3748() % 200 == 0`. That way the trigger and the label come from the same counter, and the output is always aligned to server time no matter how runs are chained. `main` will call `report(server, world, alex, sam)` once before the first run to give a baseline. I prefer one shared method over copying the StringBuilder logic into `main`, because the baseline and the periodic lines then use the same format, including the dust particle count. One edge case: if the server's counter does not start at zero, the first periodic line will come at the next multiple of 200 rather than 200 ticks in. That is the alignment I want.

For the Kindled line, I'll keep the raw bonus `taken - 6.0F` and add `Math.round((taken - 6.0F) / 6.0F * 100.0F)` followed by a percent sign. A check should confirm three things: the baseline line appears before any tick has run, periodic lines fall on server ticks that are multiples of 200, and the percentage matches the raw bonus divided by 6.